The challenge detail screen for active challenges still handles the repository's result with the old then/catchError chaining. Other view models are moving to the shared result helpers in the data utils package. This screen should follow the same convention so that result handling reads the same across the app, with no change in behaviour.

Right now getChallenge in ChallengeDetailActiveViewModel sets loading, calls challengeRepository.getChallenge(challengeId, forceRefresh), and chains .then { challenge -> … } and .catchError { error -> … }. On success with a non-null challenge it logs and proceeds. On a null challenge it logs a warning and posts ChallengeDetailActiveAlerts.NotFound. On error it logs and posts NotFound too. Those branches are fine. The problem is the chaining style, which differs from the result helpers the rest of the data layer is moving to.

So I'll import onSuccess and onError from org.valdano.data.utils and swap then for onSuccess and catchError for onError. I'll keep the lambda bodies, including the nullable challenge?.run and error?.let. I still need to confirm the lambda parameter types of those helpers match, and that getChallenge's positional arguments fit the repository signature now that other callers use a named id parameter. A test should pin down that NotFound is posted both for a null result and for an error.